The leaderboard config exposes only the in-stream, top-fans and contest settings. The global leaderboards cannot be controlled from the "leaderboards" section. That covers turning them on or off, offering most-popular and battle-wins boards, choosing which time slices appear and which is selected first, and announcing the weekly reset and its day. Screens that need these values have no way to read them.

TmgLeaderboardConfig reads the "leaderboards" container on every access. Today it answers only a few existing flags, such as "contest.liveSwipeEnabled". The LeaderboardConfig interface gains properties for the global boards and the weekly reset, so this implementation has to provide them in the same style. Each one is a getter over the container: "global.enabled", "global.mostPopularEnabled", "global.battleWinsEnabled", "global.timeSlices", "global.defaultTimeSlice", "weeklyReset.announcementEnabled" and "weeklyReset.dayOfWeek". I use getters and no caching so they track config updates the way the other fields do.

The global switch defaults to true, because the global leaderboards are probably already offered and a missing key should not hide them. The other flags fall back to the container's default. The default slice stays nullable, since the interface treats null as "use the default". For the reset day I match the string against DayOfWeek names ignoring case. An unknown or missing value gives null and does not throw. TmgLevelsConfig parses GiftSource names the same way. Tests should pin that the global switch is true when the key is absent, that "monday" and "MONDAY" both parse, that junk gives null, and that an empty slice list comes through as empty. Any other implementations or fakes of LeaderboardConfig still need a look.